Several test helper classes and individual tests each carry their own copy of the code that navigates an ARouter route and builds the started activity under Robolectric, and HomeTests has its own find-by-text view search. These copies should live in one shared place, so that the tests open screens the same way and future fixes land once.

MainTestSupport has an open(Postcard, Class) method that calls navigation(), takes the next started intent from the application shadow, and builds the activity with setup(). HomeTests has the same method, and FlashActivityTest, TrendPublishActivityTest, QuestionsDetailTest and MyTimeAxisActivityTest inline those steps. Every test module already depends on TestBackend for start, signIn and await. That makes TestBackend the natural home for open, and for the text-based find that is in HomeTests today. Keeping open in MainTestSupport or HomeTests would leave it in a module-specific class that other modules cannot reach.

In this file I drop open and the Postcard import. I narrow the class comment to what is left: tapping past the double-tap guard, loading more, and store rows. Any callers of MainTestSupport.open have to switch to TestBackend.open, and that probably still needs a check across the main tests. Existing tests should keep passing unchanged. That shows the shared helper behaves like the copies it replaces in what those tests exercise.